The milestone card branch of the composable lambda adapter still calls the old `MilestoneCard` entry point and casts its two callbacks to `Function0`. The milestone composable now lives under `MilestoneContent` and takes callbacks of type `ub.a_2`. The adapter needs to call the current entry point with matching callback types so milestone cards keep rendering and their actions keep working.

Today the default branch of `ComposableLambdaAdapter`'s invoke casts `first` to `MilestoneCardModel`. It then calls `MilestoneScreenKt.MilestoneCard`, passing `second` and `action` as `Function0`. The milestone screen's composable is now `MilestoneContent`, and its callback parameters are typed as `ub.a_2`. That leaves the adapter pointing at a name and signature that no longer match.

I am keeping the argument order exactly as it is: model, modifier, flag, the two callbacks, composer, the `y0.q_2.P(this.changed | 1)` value, then defaults. Only the target name and the two callback casts change. The `ConversationItem` branch above keeps its `Function0` cast, since it is a separate callee. Something similar happened in `DeferredActionInvoker`, where the email submit call now targets `primaryButton` with one `ub.a_2` argument, so this looks like part of a wider rename.

Other call sites that create this adapter probably still need a look, to confirm the objects they store in `second` and `action` really are `ub.a_2` instances. Otherwise the cast fails when the card recomposes. A test should render a milestone card through the adapter, invoke both callbacks, and check that each fires its own handler.